In the game menu's layout code, the local value for the right tree's left margin has an unclear name ending in "Leq". It reads like a typo or an unexplained abbreviation, so anyone adjusting the tree or label positions has to work out what it means. This value also places the new game and help labels, so the confusion spreads through the whole method. The value should have a name that plainly says what it is. Positions on screen must not change. This is part of a wider cleanup of misleading names across the game's activities.

The layout method computes a horizontal offset for the right tree. It takes the right edge of `treeTop`, subtracts the right tree's width scaled by `k1` (2.1/3.2), and takes the absolute value. If half of `helpLayout`'s width does not fit between that offset plus the tree's width and the root's width, it resets the offset to `root.getRight()` minus the tree width minus half the help label's width. The result becomes `treeRight`'s `leftMargin`. The new game label's `leftMargin` is derived from it (minus half the label width, plus 5), and so is the help label's (plus the tree width, minus half the label width, minus 1).

The trouble is the name `rightMarginLeq`. The value is the left margin of the right tree, and the suffix conveys nothing. "Leq" reads like "less or equal", which suggests a comparison that is not there. I'm renaming it to `rightMarginLeft`: "right" for the tree, "Left" for the margin it fills. That keeps the existing prefix, so the link to `treeRight` stays visible. I could also fold it into `params.leftMargin` and read that back for the labels. That would hide that one computed value drives three views, so a clearly named local is better.

Every read and write has to move together. That means the declaration, the overflow check, the reassignment inside the `if`, the assignment to `params.leftMargin`, and the two later uses for `newGamelayoutParams` and `helplayoutParams`. It is a method-local variable, so nothing outside this method can refer to it. The compiler will catch any use I miss. No arithmetic, constant or condition changes. The same cleanup renames vague locals and parameters in other activities, such as `rateUsThread`, `drops` and `life`, but those are independent of this method.

There is no new behavior to test, so the check is that nothing moved. The right tree, the new game label and the help label should land at the same margins as before on a typical screen. A narrow screen should also be checked, where the help label overflows and the fallback branch runs. A layout test asserting those `leftMargin` values before and after would pin it down, if one can be set up for this activity.